The view binding classes in the news module, such as the search-news binding, refer to resources through the odd names `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. They need to build cleanly against the module's resource class and read like normal Android source. Inflation and view lookup should behave exactly as they do now.

Each binding imports `ct4.module.news.R$id` and `ct4.module.news.R$layout` and uses them in two places. It uses `R$layout` to inflate the layout unattached, then calls `addView` when `attachToParent` is set. It uses `R$id` in the `missingId` block, which looks up children in a fixed order and reports the first id that is absent. `$` is legal in a Java identifier, so the source reads as if it names top-level classes called `R$id` and `R$layout`. The module's resource class exposes `id` and `layout` as nested classes of `R`, so I don't trust those names to resolve. The plain `R.id.x` form always works, so I'll import `ct4.module.news.R` and qualify every reference that way.

The same edit applies to every binding in the module: search flash, search calendar list, news, flash, and probably others I still need to check. It is purely a renaming of references. Lookup order, the rv_news-before-smart_refresh reporting, and the inflate-then-`addView` path all stay the same. A test should confirm that the module compiles. It should also check that `bind` on a root missing `rv_news` throws naming that id first, and that `inflate` returns the layout root.